Several methods in DomainService put an object into a local variable and return that variable on the very next line. This happens when building a RoomPermission from the user's authority, when building a SmartDevice for a bound or shared host device, and when fetching the HttpServerBean for the configured server address. The temporaries add noise and get flagged by static analysis. Clean these spots up so each method returns its value directly. Behaviour must stay exactly the same, and other files are getting the same treatment.

Right now the room-permission lookup reads accessPermission and workRooms from the user's authority and builds a RoomPermission with false as the first argument. It stores that in roomPermission and returns it. The two host-device branches do the same with a SmartDevice. The bound-device branch runs when isKonkeHost(pid) is true and passes true as the fourth argument. The shared-device branch runs when the pid is a Konke host or equals KK_SMART_ZUOYUE_POE_PRODUCT_ID and passes false. Both set the kit flag with isKitHost on the product id. The server-bean method reloads AppConfig, reads serverAddressId, gets the bean from DomainFactory's domain service, and returns it through a local variable. None of these locals is read again, logged, null-checked or changed.

That makes this a pure readability fix, the classic "assigned then immediately returned" warning. I inline each constructor or call straight into the return statement and keep the arguments exactly as they are. I could shorten the long SmartDevice argument lists too, for example by pulling bindSmartDevs.getProductId() into a local since it is called twice. I'm leaving that alone to keep this a one-rule cleanup and not mix in refactors. The else branch that returns new RoomPermission(false, false, null) already returns directly.

The order of evaluation stays the same: loadConfig still runs before getServerAddressId, and getHttpServerBeanById is called the same way. The return values are identical, null results included. Other files with the same pattern are being cleaned in parallel. The existing tests are enough: they should confirm that room permissions, the host-device pick for bound and shared devices, and the server bean lookup all return the same values as before.